The bundle key "ListItems" is typed out as a raw string wherever a list is handed to a list screen. That covers the search screen, the hot-games "see all" link, the game detail sections (comments, videos, forums, blogs, files, podcasts), forum threads, and the list screens that read the key back. A typo in any one copy makes a list screen open empty with no error. The key should be defined once and shared by every sender and reader, so the two sides cannot drift apart.

SearchFragment builds a bundle in three places before navigating to action_to_generic_list. Each bundle carries the search results under the literal "ListItems", along with "title" and "url". Two of these paths send primaryItems from the observer, and one sends searchItems when no terms were added. GenericListFragment then reads arguments?.getParcelableArrayList("ListItems") as a raw argument, not through navArgs. Nothing ties the two strings together. If one side changes or is mistyped, the list comes back null and the screen shows no rows. The comments around HotGamesListFragment describe the same failure mode.

I'll replace the literal with a shared constant, Constants.LISTITEMS in com.ellalix.board.game.utils. It only works if every sender and reader switches together. That means the three spots in SearchFragment, plus HomeHotGamesFragment, AbstractGameDetailFragment's six list hand-offs, GenericListFragment's reader and its two forum/thread senders, and HotGamesListFragment's reader. The other option is to make the list a proper nav argument so navArgs would type it. I'm not taking that here, because the callers already attach the list with putParcelableArrayList next to the generated GenericListFragmentArgs bundle, and reworking the nav graph is a larger change. Only the list key moves into the constant in this change; "title" and "url" stay literals.

For a test, I would navigate from search with a non-empty result and assert that GenericListFragment receives the same list under the shared key. The constant's value should probably stay "ListItems", so behaviour is unchanged, but I still need to confirm what it resolves to. I should also check whether SearchFragment already imports Constants.